Our Robolectric app tests have no shared way to reach the test backend directly, the way another client would. The agreement-page test opens the URL and reads the body with its own stream-and-Scanner code. Upcoming tests need more than that. They need to post forms, send a session cookie, and act as a second driver logged in on a phone of his own, for example to set up or check state the app under test should then react to. The base test class should give every test a simple way to do this, and existing ad-hoc fetching should use it.

Today the base test class can drive the app and wait on replies, but any test that wants to talk to the backend itself has to write raw URL handling. LoginFlowTest does exactly that for the agreement page: it opens a stream, reads it whole with a Scanner, and closes it by hand. That is fine for one GET. It does not cover POSTing a form or carrying a login cookie, and copying it into each test would spread the same boilerplate around.

I'll put one protected static fetch(url, cookie, form) on AppTestCase. It sends a POST with the form body when a form is given, adds a Cookie header when a cookie is given, and returns the body as UTF-8. Behind it sit two private helpers, connect and read. I keep them separate because callAs needs the connection itself after the login call, so it can pick up the Set-Cookie header. callAs logs in at /interest/app/login.do with the mobile and DEMO_PASSWORD, keeps only the part of the cookie before the first semicolon, then calls the named .do endpoint with that cookie. It goes through HttpURLConnection instead of the app's own networking, so the second driver's session never touches the app's state.

Some edge cases. If login fails to set a cookie, getHeaderField returns null and the split throws, which is acceptable as a loud test failure. An empty body would make Scanner.next throw. Both resources are closed with try-with-resources. LoginFlowTest then drops its now-unused imports and calls fetch(url, null, null). The existing agreement assertion, the title plus the fare text, already checks that the GET path still returns the page unchanged.